The action classes that work with the alarm window each hold their back-reference under a numbered, meaningless field name: `frame4` in PlansAction, `frame3` in CommitAction, `frame7` in LoadActionsThread. Readers have to trace the constructor to learn what these fields point at. Every class should refer to the alarm window under one descriptive name, with no change in behaviour.

PlansAction stores the AlarmFrame passed to its constructor in a final field called `frame4`. In actionPerformed it uses that field to record the first reaction, stop the sound, and close any showing `currentTask`. It then builds a new PlanFrame from the frame and its `document`, points it at the current alarm's subscriber, and shows it. The number in the name says nothing about the field. Sibling classes repeat the pattern with `frame3` and `frame7`. The constructor parameter is already called `alarmFrame`, so I'm giving the field that same name in each class and assigning it with `this.alarmFrame = alarmFrame`.

A local alias or a shared superclass field would be the other options. Those would change structure, though, and this is meant to be a pure rename. The field stays final and keeps the same visibility, so classes in the package can still reach it. That matters because RefreshReactionsTask and AddZoneItemsTask read `owner.frame7` directly, so they have to move to `owner.alarmFrame` along with LoadActionsThread, or the build breaks. I'll search the whole package for every remaining `frameN` reference. Nothing about behaviour should change. A test of PlansAction only needs to confirm that the old plan window closes, the new one opens at the current alarm's abonent id, and the sound stops. Compiling cleanly is the main check.